When the same portlet transfer helper runs more than one export/import of an application's connections, only the first transfer works properly. Later transfers reuse the portlet manager built for the first transfer's target. A second import into a different workspace, or an import back into the original one, then registers producers in the wrong place or not at all. Each transfer should register its producers in its own target application.

Today `initPortletContext` is guarded by a boolean `mInitPortletContext`. The first successful call builds an `ExportImportPortletContext` from the given `TransferContext`. It creates `mPtlManager` through `PortletProviderManager.createInstance`, keyed by that context's application name, creates `mRegUtil`, and sets the flag. Every later call skips all of that, whatever context it receives, and the field comment even says so. The helper is probably a single instance held by the transfer helper manager, so a round trip (app to other, other back to app, then app to another target) keeps talking to the first target's manager.

The smallest fix is to remember which transfer the manager was built for. I turn the field into a `TransferContext` reference. I rebuild whenever the incoming context is a different object, and store it only after every step succeeds, which keeps the existing retry-on-failure behaviour. I use identity rather than comparing application names because each transfer is a fresh `TransferContext`, and rebuilding once per transfer is cheap. The field and method comments need updating to match. A test should run export then import, then a second import to a different target. It should check that an export registers nothing and that each import leaves the producer registered in its own target.